The model class for text answer options in audio questions is called AnswerOption2. The name says nothing about what the class holds. It reads like a leftover second version, and it sits beside ImageOption, which is named for its content. Anyone reading the audio question code, or the Category model that stores these options, has to open the class to learn that it is just text plus selected and correct flags. Please give it a name that describes its content and update every place that uses it. How questions are built, filtered, shuffled and scored must not change.

In AudioQuestionFragment, each ItemViewModel becomes a Category. The code walks nine slots. For each slot it checks the P field. If that field is null or empty, it adds an option built from the matching G field with the correct flag false. Otherwise it adds the P text with the correct flag true and increments counter. The list is then cleaned up in two steps. First, the element at index 4 is dropped if its text is null. Then a while(true) loop removes null or empty texts until an index runs past the end and throws. The catch block shuffles the list through JobHelper.shuffle and wraps it in a Category with G10, P10 and counter.

The problem is the name. AnswerOption2 is the element type of that list, of Category's items field, of its constructor and of getItems(). The "2" carries no meaning. The class comment calls it an option that is read aloud or shown as text, but in practice it is the option of an audio question, shown as text. ImageCardFragment builds ImageOption instances in a parallel way, and its comment already has to contrast the two argument orders. A name that pairs with ImageOption would make that contrast obvious. So I'm renaming the class to TextOption and moving it. I'm also rewording its doc comment to say it is an option of an audio question, shown as text, with the text first and then the selected and correct flags.

I could instead merge the two option classes into one type with a text-or-URL field, since both carry selected and correct flags. I'm not doing that. ImageOption takes the URL last and TextOption takes the text first, and merging would mean reordering constructor arguments at every call site and in whatever adapters read these objects. That would turn a naming fix into a behaviour risk. A plain rename keeps the three-argument constructor (text, selected, correct) exactly as it is.

In the fragment I'm renaming the local answerOption2List to options, because the old name only echoed the old type. The control flow stays untouched: the nine P/G branches, the counter increments, the special removal at index 4, the exception-terminated filter loop, and the shuffle and Category creation inside the catch. This change is a pure rename, so I won't fold logic changes into it. Anything that looks odd in that flow should get its own review.

Other places have to follow. Category's items field, constructor parameter and getItems() return type all switch to ArrayList<TextOption>. The ImageCardFragment comment that names AnswerOption2 should name the new class. Any adapter, view holder or scoring code that calls getItems() or casts to the old type probably needs the same update, and I'll search the whole project for AnswerOption2 so nothing still refers to the old class. Category still keeps the list by reference and stores count without checking it against items.size(), and that stays as it is.

A test should build AudioQuestionFragment's categories from fixed ItemViewModel inputs. It should mix null, empty and filled P fields, and null and empty G fields. For each Category it should check three things: the count equals the number of non-empty P fields among slots one to nine, the options that remain are exactly the non-empty texts with correct set only for the P-derived ones, and every selected flag is false. Because of the shuffle, the test should compare the contents without regard to order, not by position. Running it against the old code and then the renamed code should give identical results.